Opening the self-pickup (到店自提) settings page from the delivery service settings screen crashes if the service settings have not loaded yet, or failed to load. The jump to the page should still work in that case, with its toggles falling back to their default state.

The presenter method that opens FetchActivity builds a Bundle from sendServiceSettingViewObject. It reads toHomeStatus and selfGetStatus to set send_to_home_flag_key, init_open_key and is_init, and then jumps with FETCH_CODE. If the user taps through before the settings request comes back, or after it fails, that object is probably still null. Reading its fields then throws a NullPointerException. My fix is to put the three putBoolean calls inside a null check and leave the jump itself outside the check. With no data, FetchActivity gets an empty bundle and reads its own defaults. I need to look at how FetchActivity reads these keys, to confirm that a missing boolean gives a sensible first-time state. I prefer this to blocking the jump, because the user can still reach the page.

A test should open the page with a null view object and confirm that no crash happens and that the jump still fires. With a populated object, it should confirm the same three flags are set as today.